The main page doesn't refresh when only its collections change. If a reload brings back the same view items but different collections, the page is treated as unchanged and keeps showing stale collections. The page should update whenever the collections differ from the stored ones.

In MainPageLoader, after a load result arrives, I compute `preparedCollections` and the filtered `viewItems`. I then decide `changed` by comparing against the companion state in MainPagePresenter before it is overwritten. Today `changed` is true only when there are no stored collections yet, when `forceReload` is set, or when the view items differ. A result whose collections changed but whose view items are identical is therefore reported as unchanged, even though the new collections are written into `MainPagePresenter.collections` right after. That is the stale-page bug.

The fix is to also compare `preparedCollections` with the stored `MainPagePresenter.collections`. This has to happen before the assignment, just like the existing view-items check. I compare the prepared collections rather than the raw `result.collections`, because the prepared form is what gets stored. This relies on the collection elements having meaningful equality. If they don't, the check would fire on every load, so their type still needs a look.

A test should pin down two things. With equal view items and different collections, `changed` is true. With equal view items and equal collections, and no `forceReload`, it stays false.